The player's click listeners are hard to read and maintain. Parameter checks, the "binding not initialised" failure, and the local broadcast that announces player view state changes all go through short helpers with unclear names, such as e_2.e, e_2.l and f.v.a.a.a(...).c(...). Nobody can tell at a glance what a fullscreen toggle actually sends, or what fails when the binding is missing. These call sites, including the fullscreen toggle, should use the standard, well-known Kotlin and AndroidX APIs that everyone recognises. Behaviour must stay exactly the same.

When FullscreenClickListener is clicked, it first null-checks the view and context with e_2.e and hides the controls. It then builds a NOTIFY_PLAYER_VIEW_STATE_CHANGED intent whose EXTRAS_FROM_STATE and EXTRAS_TO_STATE go 3→2 in one branch and 2→3 in the other. If the binding is missing, it calls e_2.l("binding") followed by throw null. It sends the intent through f.v.a.a.a(applicationContext).c(intent) and only then flips the fullscreen flag from its negated old value. Judging by the argument strings and how the calls are used, these helpers appear to be Kotlin's parameter null check, the uninitialised-lateinit failure and LocalBroadcastManager's getInstance/sendBroadcast. Their names say none of that, which is the whole problem.

I'll call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly instead. I'll keep the surrounding structure as it is: the "this$0" and "$context" labels, the trailing throw null after the throwing call (Java still needs it for flow analysis), and the use of getApplicationContext for the broadcast. Wrapping the old helpers in a nicer-named facade would also be an option, but it only adds another layer to remember, when the standard names are already the clearest. The ordering matters. The broadcast must still go out before setFullscreen, and the flag is still set from the negation, so clicks keep alternating between the two branches.

The same replacements belong in the other listeners and senders: mini state, shuffle, repeat, open-YouTube (where e_2.j becomes stringPlus and e_2.c becomes checkNotNull), the video-live play listener and MusicPlaybackFragment. Any remaining users are worth a search. I still need to confirm that the build already pulls in the AndroidX localbroadcastmanager artifact and the Kotlin stdlib. A test should pin down two things. Consecutive clicks emit the state-change broadcast with the 2↔3 extras alternating. A missing binding still throws the uninitialised-property exception naming "binding".